Saving a discovery preference from the settings screen no longer matches how the screen models its data. The screen now holds a discovery view (preferences plus revision and effective data) and launches the save from its update-setting call. The current routine still calls the old profile endpoint, writes raw preferences into the draft, and routes failures through a reload instead of showing the error. A successful save should replace the draft and end saving. A failure should show the mapped error, keep the server's copy on a revision conflict, and reload only when no usable copy came back.

Today `updateDiscoveryPreference` is a member of a plain object. It sends the patch through `ConfigRepository.profileApi.updateDiscovery`. On success it copies the state with the returned preferences as `discoveryDraft` and `isSavingDiscovery` false, replaces the session profile's preferences, and logs `discovery_preference_changed` through `Analytics2.tracker`. On failure it tries to decode a `DiscoveryPreferences` from the details of a `PROFILE_REVISION_CONFLICT` error and falls back to the preferences passed in. It then always calls `profileSync.reload` with the mapped error, and calls `reload()` a second time when the mapped error equals `ProfileErrorCodes.REVISION` and nothing was decoded. So every failure triggers a reload, and the error reaches the user only through reload, not through the settings state.

The screen state is now a `DiscoveryState` whose draft is a `DiscoveryView`, and `SettingsViewModel2.updateSetting` launches the save as a two-argument lambda body. The routine has to fit both. I will make the holder a class implementing `Lambda2` that carries the view model, patch, key, enabled flag and previous view. Its `invoke` starts a suspend block calling `updateDiscoveryPreference` with `startCoroutineUninterceptedOrReturn` on the continuation it receives. It returns the result directly, so a suspension marker passes back to the launcher unchanged. The function itself moves into a companion so existing call sites keep reaching it the same way. `updateStringField` and the notification helper move along with it, unchanged apart from the named argument to `updateBooleanField`, which becomes `value`.

The state update goes through `DiscoveryState.copy$default` with an explicit mask, since that is the form the state type offers here. I need to be exact about which fields each mask keeps. On success, mask 5 keeps loading and the error, and sets saving false and the draft to the returned view. On failure, mask 1 keeps only loading, and sets the draft, saving false, and the mapped error cast to `MessageSource`. The error now lives in the screen state, so the old reload-with-error call goes away. I could keep the named `copy`, but its parameters no longer line up with the view-based draft.

For the conflict path the server sends bare preferences, not a view. A decoded copy therefore gets wrapped into a `DiscoveryView` that reuses `revision`, `effectiveAt` and `effective` from the view passed in. The decode uses `DiscoveryPreferencesSerializer.INSTANCE` cast to `KSerializer<DiscoveryPreferences>`. The success path has the same mismatch in the other direction: the cached profile stores preferences, so it takes `entry.preferences`, read from `ConfigRepository.profileFlow` and updated only when a profile is present. Analytics moves to `Analytics.logEvent`, still inside `runCatching` so a logging failure cannot undo a completed save.

The reload condition changes meaning. I will test the raw error as `ApiErrorException2` with type `PROFILE_REVISION_CONFLICT`, not the mapped error code, and reload only when no conflict draft was decoded. A conflict that carries undecodable or missing details then reloads once. A conflict with a good server copy shows it without reloading. Any other failure just shows the error. The endpoint moves to `CommunityApi.updateDiscoveryPreferences`, and I still need to check that it returns a `Result` of the view type, since the success branch now assumes that.

Tests should cover several cases. A successful save should leave loading and any existing error untouched, clear saving, set the draft to the returned view, update the cached profile only when one exists, and survive a throwing analytics call. A conflict with decodable details should produce a draft holding the server preferences and the previous revision data, show the error, and not reload. A conflict without usable details should fall back to the previous view and reload exactly once. A non-conflict failure should set the error and never reload.